The static helpers on IosGarvaRaActivity that the click listeners and seek-bar runnables call have names that say nothing about their job. The corner "+" button calls handleSeekBarThirdClick, and the corner seek bar's starting progress comes from getSelectedIndex. This makes the story editor hard to follow and easy to miswire. The helpers should be named for what they do, with every caller and doc comment kept in step.

CornerPlusClickListener keeps an activity and a SeekBar. When clicked, it steps through a switch over a string's hashCode, and in one case it forwards to IosGarvaRaActivity.handleSeekBarThirdClick(activity, seekBar, view). Its sibling CornerMinusClickListener uses handleSeekBarSecondClick, and SpacingPlusClickListener uses handleSeekBarClick. Nothing in these names ties them to a button, so a reader has to trace each listener to learn which control it serves. I am renaming the target to onCornerPlusClick, next to onCornerMinusClick and onSpacingPlusClick, so the name says which button it handles. The same pass renames getSelectedIndex to getCornerProgress, readCurrentTab to getLetterSpacingProgress, and pageIndex2 to styleIndex, and it updates the runnables and comments that mention them.

In this listener only the call and the class doc comment change. The switch, the case constants, the scrambled state strings and the loop control all stay exactly as they are, so behaviour is unchanged. The activity method has to be renamed in the same step, or the project will not compile. I still need to search for any remaining caller of the old names, including listeners that are not part of this pass. A build that compiles is the main check. A click test on the corner "+" button, confirming the corner seek bar still changes as before, would lock in the rename.